TrueFilterPredicate in the banner domain is still written against the short, cryptic names b1.a.i.d.k, its method a, and d1.n.c.Intrinsics.d. It should use the standard RxJava 3 predicate interface and Kotlin's null-check helpers so it reads clearly and matches the rest of the codebase. Its filtering behaviour must not change.

Right now TrueFilterPredicate implements an interface named only k and overrides a method named a. It casts the incoming object to Boolean, runs Intrinsics.d on it with the label "it", and returns booleanValue(). A true value passes. False does not pass, and null never passes either, because it fails the check or the unboxing. The short names hide the real contract. As the sibling classes across the codebase are moved to io.reactivex.rxjava3.functions.Predicate and kotlin.jvm.internal.Intrinsics, this class should follow so it still matches what its callers expect.

I'll switch the import to Predicate and rename a to test. I'll replace Intrinsics.d with checkNotNullExpressionValue, which the other classes use in the same place. The null check stays in so a null still fails loudly instead of being dropped. The existing comment still holds. A test should confirm that true passes, false is rejected, and null does not pass.